The thunder spell with ring-shaped damage falloff scales its hits by the wrong elemental multiplier. A monster carrying the heat buff gets no extra thunder damage, while the other thunder spells should all give it one. Thunder should count the same way everywhere.

Both branches in ThunderSkill compute `hit` as `damage` times `Creature.auraTable[target.buffType + 1][1]`. One is the normal branch, which may also apply buff 3. The other is the free-mode branch, which only hits exact `ShooterEnemy` instances. The first index picks the target's current buff, probably shifted by one so that "no buff" has its own row. The second index picks the attacking element. Column 1 does not look like thunder's. The sibling thunder spells, PulseSkill and ThunderRingSkill, pass damage type 2 to `takeDamage`, so thunder probably belongs in column 2. Reading column 1 gives heat-buffed monsters the wrong multiplier. Editing `auraTable` would also change every spell that reads that column, so the right fix is to switch ThunderSkill to column 2 in both branches.

The five-ring falloff stays as it is, and so does the buff application. I still need to check which damage type ThunderSkill passes to `takeDamage` later. A test should run ThunderSkill in both normal and free mode. It should put a heat-buffed (`buffType` 1) water monster in the outer ring, which takes 16 × 1.5 × 1.5 of the 80 thunder. A plain monster in the middle ring should take 48 × 1.5.